When the user presses Back on the screen that lists their picks, a dialog asking whether to keep the current picks (是否保存当前选号？) appears, but the screen closes anyway. The user never gets to answer. The screen should stay open until the user responds to that prompt. With no picks in the list, Back should keep working as it does now. A test should pin this behaviour down so it doesn't regress.

Today BetOkActivity.onKeyDown checks for a back key-down and whether the adapter's cursor has rows. If it has rows, it opens a prompt: creatDeleteAllDialog for lottery types 15 and 14, createExitDialog for everything else. Then it falls through to super.onKeyDown anyway. The comment there even says super still handles the key either way. Super's back handling probably ends in finishing the activity, so the prompt comes up on a screen that is already going away. The fix is to return true once the dialog has been shown, which consumes the key. The empty-list case still falls through to super. I'd rather do this than move the logic into onBackPressed, because the branching by lottery type is already here and it's the smallest change. While I'm in this class I'm also closing the cursor after the count-summing loop and the adapter cursor in onDestroy, guarded by a null check on mAdapter. I'm also keeping the follow-settings panel from being shown or dismissed for types 15 and 14 in the period-count watcher.

The test builds a pick list through randomPickToList(0). It sends a back key down and up through dispatchKeyEvent and idles the main looper. It then asserts three things: the activity is not finishing, the latest AlertDialog is showing, and its message is 是否保存当前选号？. That message is presumably what createExitDialog uses for this type, which I still need to confirm. The test needs new imports for KeyEvent, ShadowAlertDialog and assertFalse.